When I open the communication settings dialog while the program holds its serial port, that port is not in the port list. The combo falls back to the first port found, or to none. Applying then overwrites the saved port name. Also, a saved UDP setting survives Apply even though the dialog only offers COM or TCP, so a TCP choice never takes effect. Settings should round-trip unchanged.

The dialog fills comNameComboBox from a port scan, then selects communication.getComName() only if the name is non-empty. The scan does not list the port the program has open, so setSelectedItem on a name that is not in the model leaves the combo on its first entry, or on nothing. Apply then saves whatever the combo shows, and the real port name is lost. I could leave the scan alone and look the name up somewhere else when saving. It is simpler to add the saved name to the model when getIndexOf reports it missing, then select it. A null or empty name keeps the current fallback. The other copy of this dialog needs the same fix.

On Apply, the dialog sets useTcp from the radio button but never touches useUdp. CommConnector tries UDP before TCP, so a stale UseUdp=true keeps the link on UDP. Since the dialog offers only COM or TCP, I'll set useUdp to false. Tests should start from an INI with UseUdp=true and a ComName the scan won't list, such as /dev/ttyUSB9. They should check that the saved file holds UseUdp=false, keeps that ComName, and that the next search reconnects over TCP.